Tapping the training-area entry on the VIP tab, or in the VIP zone, does the opposite of what it should. Members who are allowed to pick a talent get the "no permission" toast, and members who are not allowed get through to training-area selection. Eligible members should reach the selection screen, and the others should see the toast.

In both VipFragment and VipFragment2, the area_1580 click handler checks mIsHaveSelectProperty. When the flag is true it shows the qxqhsx toast, and otherwise it starts SelectTranActivity with the TopcolumnBean extra. The comment next to the check reads it as "has permission to choose a talent," so the branches are swapped. The smallest fix is to negate the condition in both fragments. Renaming or flipping the flag where it is assigned would also work, but that means touching whatever sets it, and that code still needs a look before I'd change it.

The tests should pin down the permitted path. In VipFragmentTest, a member with their one talent set clicks area_1580, and the test waits for SelectTranActivity to start. CaiWebViewActivityTest gets the same check inside the VIP zone opened from the web page, right after the consultant name "王老师" appears. Both tests depend on the fixture data actually setting mIsHaveSelectProperty to true.